The default sub-bank setup and a few nearby spots carry needless clutter: a hard-coded type number, a duplicated index clamp, extra string copies and throwaway temporaries. Tidy these so the code reads plainly and states its intent, without changing what users see.

In DataCentre, the loop that builds the default sub-bank types runs to Constants.TYPE0_DEF_NUM. It works out imageIndex and iconIndex as two separate copies of the same clamp, which maps any i of 24 or more to 23, and it passes a literal 0 as the type. I want to pass Constants.TYPE0 in place of the 0 and use i directly for both indexes. That is only safe if TYPE0_DEF_NUM is at most 24 and TYPE0 is 0, so I still need to confirm both in Constants. I also need to check that the image and icon tables have an entry for every default index. If they fall short, the clamp is doing real work and has to stay.

While reading the database rows, wrapping result.getString(1) in new String only makes a needless copy, so I add the returned string as is. The same kind of tidy-up applies to temporaries that are set once and used at most once: s in AdapterShowAnswer, which is never read, ss in MainActivity, and the score strings passed to exitTest in QBaseActivity. Those can be inlined or removed without any change in behaviour. A test should check that the default sub-types keep the same type, image and icon values as before, and that the read string list is unchanged.